AppRater opens its shared preferences with a bare 0 as the mode argument, in three places. Anyone reading the code has to know that 0 means private mode. The preference access should say its intent by name, with no change in behaviour, so the code is easier to read and check.

In onStart, clearSharedPreferences and setOptOut, AppRater calls getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already use private mode. The problem is only that nothing in the call says so. Alongside this, Utils is dropping its magic 32 and SDK 12 in favour of Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Build.VERSION_CODES.HONEYCOMB_MR1, and MainActivity is moving its screen name string into a shared constant. This class gets the same treatment: I'll pass Context.MODE_PRIVATE in all three calls.

I could add a small helper that returns the preferences, since the same line appears three times. That would be a bigger refactor than this cleanup needs, so I'll keep the three calls where they are and just name the mode. The constant and the literal are the same value, so the file, the keys and the opt-out and install-date logic all stay exactly as they are. There are no edge cases here. An existing test that reads or writes these preferences should pass unchanged, and it only needs to confirm that opt-out and the install date still round-trip.